Every Robolectric test class that waits on backend answers carries its own identical private copy of the polling wait helper. That repetition makes the tests harder to maintain and lets the copies drift apart. Each test should use one shared wait instead.

In ServiceTrackingTest there is a private await(what, done) that runs up to 200 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), returns once done() holds, and otherwise sleeps 25 ms. If the condition never holds it throws an AssertionError saying "timed out waiting for" the given text. SignInTest, FaqTest, BookServiceTest and the other test classes each carry the same body. I am moving it to a single top-level await in the com.ixsator.rewards.fragment.dashboard package and importing that everywhere. A shared base class is another option, but it would force inheritance on tests that only need one function.

The shared version has to keep the same name, parameter order, retry count, sleep and message. Then the existing call sites compile unchanged and time out the same way they do now. Some files still use ShadowLooper for other things, so the import stays there. In files where the helper was its only user, the import should go. This file keeps the ShadowLooper import, which probably still needs a look to confirm it has another use. The existing tests passing unchanged is the main check.